On the evaluation data entry screen, IMAGE fields do not work. The image list is not hooked up to the list view in the field's row, there is no way to add a picture, and any images picked for the field are never sent with the entry. They are dropped both when a new entry is saved and when an existing one is edited. Users need to attach photos to evaluations the same way they already attach files to FILE fields, so the pictures should show in the grid with a way to add more and be uploaded on save.

The field list adapter binds each field type's views through the viewIDs table. The IMAGE row asks for R.id.tv_d_title and R.id.rv_d_imglist. The list view in the image row's layout needs to match that id; I'm aligning it with R.id.rv_d_list, and I still need to look at the layout to confirm that id is the one the row really uses. If the id doesn't match, holder.views for that row won't hold the RecyclerView, and the image grid code has nothing to work on.

Inside the IMAGE branch, the grid is a GridLayoutManager with four columns. Its CommonRecyclerAdapter runs over imgPaths with item_img, binding iv_i_img and iv_i_delete. Right now the adapter's count is just the number of paths, so the user has no cell to tap to pick a new picture. I'll override getCount to return list.size() + 1, so there is one trailing add tile past the images. That is the least intrusive option. The alternative would be to put a placeholder entry into imgPaths, but that list also feeds the upload, so a sentinel would have to be filtered out everywhere. initItemView must treat index == imgPaths.size() as the add tile: show the add icon, hide the delete button, and open the picker instead of indexing into the list. I need to check that branch carefully, because reading imgPaths.get(size) would throw.

The bigger gap is on save. addEvaluationData builds fileList and nameList only from FILE fields. Each local path becomes a "file" part named as the field id, an underscore, a running index and the extension. IMAGE fields are skipped entirely, so picked photos never leave the device. I'll add an IMAGE branch that walks imgPaths, skips anything containing "http", and adds the rest the same way, with the same naming and the same shared index counter. That keeps upload names unique across FILE and IMAGE fields in one request, and the server can tell fields apart by the id prefix. In modifyEvaluationData the FILE branch also rebuilds dto's value from the "http" entries. For IMAGE I only add the new local paths as file parts. The value for already-uploaded addresses is probably kept up to date when an image is removed, but I should confirm that rather than assume it, since nothing in the new branch touches dto's value.

There are edge cases to keep in mind. The existing comment already warns that the extension is taken with lastIndexOf("."), so a path without a dot makes substring fail. Gallery and camera paths normally have an extension, but I should make sure the picker doesn't produce one without it. The "http" test is the same heuristic the FILE fields use for telling remote addresses from local files. Also, imgPaths is a single list for the activity rather than one per field. With more than one IMAGE field in a form, each would send the same images, so I need to check whether forms can really have several IMAGE fields.

The Javadoc on both methods should now mention that IMAGE fields' picked images go out as "file" parts. The layout and any picker-result handling that adds to imgPaths live elsewhere and need to agree with this.

A test should check several things. The IMAGE row binds a non-null RecyclerView, and the grid shows imgPaths.size() + 1 cells with the last one as the add tile. Saving a new entry with two picked images sends two extra file parts, named id_n with their extensions, and the index continues on from any FILE parts. In edit mode, existing "http" images are not re-sent and only newly picked ones are.